Row measure policies across the composables are built through an opaque helper, e47.a, which says nothing about what it returns. Readers can't tell at a glance that this is a Row layout. Every such call should read as the standard Compose row measure policy, with unchanged behaviour.

In BetPartLambda, the row inside the column gets its MeasurePolicy from e47.a(j36.b, ul2.k, composer2, 0). The result is then fed through the same setter sequence as the column above it, using the composite key hash, the current composition locals and the materialized modifier. The helper's name hides that it builds the Row measure policy from a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That is the need here: the layout being built should be visible in the code. I'll call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and add the import. This probably assumes the helper matches that call, which still needs a check.

The arguments stay exactly as they are, including the 0 flags here versus 48 at other sites, so the semantics don't change. The same swap is needed wherever e47.a builds a row policy: ComposableContent2, WalletsComposables, LambdaDispatcher, ComposableLambdaHolder, DebugSettingsSections, and probably more. A snapshot or layout test of the bet header row should show identical measurement.